After a user watches the first task's ad and returns home, the wallet test checks that the home grid marks that task done. It inspects a row view captured before the click, which may not be what the grid shows afterwards. The check should reflect the grid's current state.

Right now the test captures `firstTask` with `row(grid, 0)` before `performItemClick`. It runs the ad flow, confirms that `points` becomes "105.0" and `donePoints` becomes "1", and then reads the `tv3` visibility from that same captured view. That only holds if the adapter updates one view object in place. The home grid's done marking is being tightened alongside this: `HomeTest` now expects `donePoints` "10" not to mark task 1 done. So the adapter probably works out the done state when it renders the row. In that case an old view reference can show stale or accidental state rather than what the user sees.

I will drop the early capture and call `row(grid, 0)` again at assertion time. Then the test pins down the row the grid produces once the points are updated. I could keep the reference and force a refresh, but that ties the test to view reuse, which it should not care about. It is probably worth a look at how `row` builds its view, to confirm it reflects the adapter's current data.